Layout parameters across the UI code are written as bare -1 and -2 instead of the named match-parent and wrap-content constants. That makes sizing intent hard to read and easy to get wrong. Spell out every such size by its named constant, with no change to how anything looks or behaves.

In AppUpdateChecker's progress dialog, the bar is added to the box with a LinearLayout.LayoutParams whose width is the literal -1 and whose height is Ui.dp(activity, 18). The -1 means MATCH_PARENT, but a reader has to know that. The same pattern of -1 and -2 runs through DetailsActivity, ActivationActivity and PlayerActivity. Some call sites already use LinearLayout.LayoutParams.WRAP_CONTENT, so the codebase is inconsistent. The fix is purely cosmetic: replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT. It leaves dp sizes, 0-width or 0-height weighted params, and weights untouched.

I use the constant from the same LayoutParams class being constructed, FrameLayout's inside FrameLayout parents and LinearLayout's here, so each line reads coherently. The values are identical, so the change cannot alter layout. There is no behaviour to test beyond the build succeeding and the dialog bar still spanning the box's width.